Several screens open other activities by building intents with hard-coded class-name strings such as "com.ixdavio.activity.goods.MaterialAddActivity". A rename or move of a target activity would then only fail at runtime. These launches should reference the activity classes directly, so the compiler catches broken targets.

In GroupDetailActivity, the publish click on groupDetail_publishLinear creates an Intent with setClassName(getMyContext(), "com.ixdavio.activity.goods.MaterialAddActivity"). It then adds isTopic, group_id and group_name. The string is not checked at build time. A typo, or a move out of the goods package, would only show up when someone taps publish. Building the intent as new Intent(getMyContext(), MaterialAddActivity.class) resolves to the same component, because the same package and class are named. The fix needs only the import from com.ixdavio.activity.goods, and the extras stay the same.

The same string-based pattern appears elsewhere. Other activities, fragments and adapters launch GoodsDetailActivity, MaterialAddActivity and TopicAddGoodSearchActivity the same way, so I convert them all together. One case is the intent passed to setResult in TopicAddGoodSearchActivity. The class there is never started, but using the class reference keeps it consistent. A test should check that the publish click resolves to MaterialAddActivity and still carries the three extras.